The parcel-drawing window has three bugs. Drawing a parcel that does not exist yet saves no new current parcel record, so the drawing is lost. The GPSType setting acts backwards: "UseLow" gives the opposite GPS mode from the one users chose, and an empty setting does the same. Tapping the second zoomed map places markers at the wrong latitude, because latitude rises as the tap moves down, not falls as it does on the IMG_Zoom map. Each of these should behave as users expect: new parcels are stored, the chosen GPS mode is used, and markers land where tapped.

Three unrelated faults sit in this window, and I want to fix each at the point where it goes wrong. I don't want to rework the surrounding flow.

The first is in the save path for a drawn parcel. The block that marks the buffer current (aktueel true) and stamps datum with dateSys plus heureSys only runs when statusperceelid equals 1 and WDVAR_FoundPerceel is true. That covers re-adding an existing status-1 parcel as a fresh current record with status 3. It never covers a parcel that was not found. In that case the buffer has been cleared and should go in as a brand-new current record, but the condition rejects it whatever the status field holds. I will add "or WDVAR_FoundPerceel is false" to the condition. I could restructure the found and not-found branches into separate blocks, but the body is the same for both, so one widened condition keeps them from drifting apart. The existing expression uses the non-short-circuit & operator, and I'll follow that style with |. Both sides are cheap comparisons, so evaluation order doesn't matter. A found parcel whose status is anything other than 1 must still skip this block, and the new condition keeps that. I'll update the comment above the block so it names both cases.

The second fault is the GPS setup. Right now, a GPSType of exactly "UseLow" sets wdVAR_useGPS to false, and every other value, including an empty setting, sets it to true before it goes to fWD_initGps. That is the inverse of what the setting means. The parameter probably selects the low-accuracy mode, so "UseLow" should pass true. I will swap the two assignments and fix the comment so it says "UseLow" turns the flag on and everything else passes false. This changes the default for users with no GPSType stored: they now get false. I believe that matches the intent, but I'd check how fWD_initGps reads the flag to be sure. The UseGPS setting read into wdVAR_doSetGPS is left alone.

The third fault is the latitude conversion in the second zoom control's tap handler. Longitude already interpolates from ZoomLng[1] toward ZoomLng[2] across the width. Latitude, though, computes (ZoomLat[1] − ZoomLat[3]) / height × y + ZoomLat[1], which moves away from ZoomLat[1] in the wrong direction as y increases. I will use (ZoomLat[3] − ZoomLat[1]) instead. At y = 0 the result is then ZoomLat[1], and at y equal to the height it is ZoomLat[3], matching how the IMG_Zoom handler maps rows. The dimensions still come from mWD_IMG_Zoom rather than this control. The existing comment says both controls are 150x150, so I leave that alone. The old comment described the reversed sign as a deliberate difference, and I'll replace it.

I don't expect other files to need changes. It's still worth checking whether any other code depends on the old GPS default.

For tests, I want to pin these down. Saving a drawn parcel that was not found produces a record with aktueel true and status 3. An existing parcel with status 1 is still re-added. An existing parcel with any other status is not. A GPSType of "UseLow" yields true for wdVAR_useGPS, while an empty or different value yields false. On the second zoom control, a tap at y = 0 gives ZoomLat[1] and a tap at full height gives ZoomLat[3], and each tap still appends one entry to both marker arrays.